The dial-support code in WrzActivity is hard to read. The same three steps appear in three places: build a dial intent for the support number, set the new-task flag, and start it. Each copy uses the clumsy local name `localIntent`. The related screens have the same kind of noise, such as raw action strings and numeric view ids. I want these spots to read like normal hand-written Android code so they are easier to maintain, while keeping every behavior exactly as it is today.

In WrzActivity, three handlers open the dialer with the support number: `onClick1` bound to `R.id.lxkf`, the branch of the certification handler taken when `LoginActivity.login_p` is true, and the `R.id.rl_phone` case of `onClick(View)`. Each one creates an `Intent` with `Intent.ACTION_DIAL` and `tel:13000000000`, sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. Nothing is broken here. The only problem is the variable name `localIntent`, which is unclear and reads oddly next to ordinary code. The other branch of the certification handler uses `intnet`, and I leave that one untouched in this pass.

I will rename the variable to `intent` in all three places. I considered pulling the three copies into one shared dial helper, but I keep the scope to renaming so the structure and flow stay identical and review stays trivial. Each `intent` is declared in its own method or block, so the name does not collide. The `switch` case in `onClick` has no enclosing braces, which means a local declared there is scoped to the whole switch. I need to check that no other case in that switch declares an `intent` of its own.

Other files get the same cleanup. DetailsActivity replaces the literal "android.intent.action.DIAL" with `Intent.ACTION_DIAL`. RegisterActivity swaps raw numeric ids in `@OnClick` for `R.id.hqcode`, `R.id.txlxr` and `R.id.login`, and those need checking against the layout so they map to the same views. There is no behavior to test beyond the existing one: tapping each phone entry still opens the dialer prefilled with the same number.